Revisiting the NE96 doors screen after moving away and back shows stale or misaligned door serials and labels. Each load seems to add to the previous data instead of replacing it. After the panel's door data changes, returning to the screen should show the current serial and label of each door.

In NE96doors, the coroutine builds serialsAra by appending four reads with `+=`, and it builds asciiAra by appending sixteen label reads in a loop. Neither array is reset before the read starts. The fragment probably outlives its view, so a second visit appends fresh bytes after the old ones. The lookup by door index then keeps reading the first load's bytes, and the screen never reflects what the panel now holds. optionsAra already uses plain assignment, so it is fine. The fix is to assign the first serial read directly and reset asciiAra to an empty array before its loop. That makes each visit rebuild the arrays from scratch. The same pattern sits in EVOdoors and gets the same treatment.

The NE96 test should load the doors screen once, poke door 1's serial bytes and a "Front gate" label into the panel, then leave for About and come back. It should assert that door 1 now shows serial 19000051 and label "Front gate". That fails while the stale data wins.